The shop adapters and screens are cluttered with single-use local variables. Examples are a `view` that is inflated and then only handed to a ViewHolder, or an intent that is only started. The code should read more directly, with no change in behaviour, so it is easier to scan and maintain.

In `ShopTypeAdapter.onCreateViewHolder`, each branch inflates a layout into a local `View view` and uses it once to build `TopVh`, `NullVh` or `Vh`. The title branch uses `view_shop_type_top`, the null branch `view_null_data_3`, and the default `item_shopping_mall_goods`. The temporary names add nothing. The same pattern appears in `ShoppingMallAdapter` (numbered `view1`/`view2`/`view3`, plus an `intent1` for `OrderGrabbingActivity`), in `ShopIndexActAdapter` and in `ShopInfoActivity`. I'll inline the inflate call straight into each constructor and keep the same layout ids and the same `parent, false` arguments.

I'm not pulling out a shared helper for the repeated `LayoutInflater.from(parent.getContext())`. That would touch more than this cleanup needs. Nothing about the view-type checks or their order changes, so the returned holders are identical. No new test is really needed. A smoke check that each view type still inflates its expected layout is enough.